Voiding an order by calling failPayment on a newly built PaymentGW should work without first starting a payment. Today the test has to call payment() with a main-looper Handler just to get the gateway ready, and the success code 9000 should have a readable message too.

In the game-result test, the case for order G7 builds a PaymentGW, calls payment() with a main-looper Handler, then calls failPayment(order, "fail") and waits for PayServer.isVoided("G7"). The payment() call is only there to get the gateway ready. The ChannelPayment constructor stores paymentType, requestCode and a ChannelPaymentHelper, but it never sets context. My guess is that context only gets set once a payment starts, so a failPayment on a fresh gateway has no context. I'll set this.context = activity in the ChannelPayment constructor, so every channel payment has it from the start. That seems better than making each path start a payment first. I still need to check whether PaymentGW goes through that constructor, and whether other subclasses set context themselves.

With that fix the test can drop the payment() call, the Handler and the Looper imports, and call failPayment straight on new PaymentGW(...). It should still show that G7 ends up voided. Separately, in Constants.getErrorMsg the first check is "4000", so "9000" falls through to whatever comes after those checks. I'll add a "支付成功" message for 9000 ahead of the failure codes.